On the onboarding screen, the skip label only changes when the user moves one page at a time between the last two pages. If the pager jumps straight to the last page, or a page is restored, the label can be wrong. The last page should always show the final label, and every other page should show the normal one.

In the page-change callback, `currentPage` is `position + 1`. The label is set to `onboarding_skip_final` only when `currentPage == pageCount` and `lastPage == pageCount - 1`. It is set back to `onboarding_skip` only for the reverse step, from the last page to the one before it. Any other transition leaves the text as it was. So a jump from an earlier page to the last page keeps the normal label, and a jump back from the last page to an earlier one, not its neighbour, keeps the final label. A restored position has the same problem when `lastPage` does not match.

The fix is to make the label depend only on the current page. The last page gets the final text and every other page gets the normal text. I could instead widen the `lastPage` comparisons, but the previous page has no bearing on which label is correct, so I drop that condition. `lastPage` is still assigned, and other code may read it; that still needs a look. The comment needs rewording to match. A test should cover jumping straight to the last page, jumping from the last page to the first, and single steps in both directions, and check the label text each time.